Across the app, the method-trace calls to `LogSaveManager.getInstance().record(...)` pass the log level as a bare `4`. Readers cannot tell what that number means without looking up the logger. It is also easy to copy the wrong number when new screens are instrumented. This affects the download manager fragment, the chapter practice screen, the Q&A chapter list, the collect fragment and other screens.

The level should read as the standard Android info priority. The recorded output must stay exactly as it is today, so saved logs and anything that reads them keep working.

Every getter, setter and lifecycle or helper method in `CourseDataDownloadManageFragment` starts with the same trace line. It calls `LogSaveManager.getInstance().record(4, "/CourseDataDownloadManageFragment", "method:...")` and then `MonitorTime.start()`. The other screens that change with it, such as `ChapterPracticeActivity`, `MyQASubjectTopicChapterListFragment` and `NewCollectFragment`, follow the identical pattern. The only thing wrong is the first argument. It is a literal `4` with no name, repeated in every traced method of each file.

I read that argument as a log priority. `android.util.Log.INFO` is 4, so the number almost certainly means "info level", matching Android's `Log` priorities. I still want to glance at `record` to confirm its first parameter is an Int priority. If it were some other kind of code, swapping in `Log.INFO` would only look right. Assuming it is a priority, `Log.INFO` says what the value means, and Android developers already recognise it.

I could add a named constant on `LogSaveManager` itself. I could also change `record` to take an enum. The enum would force a signature change and touch every caller in the project, including ones I am not otherwise editing. That is far more churn than this readability fix needs. A private constant per file would just move the magic number somewhere else. `Log.INFO` is already a compile-time constant in the platform, so using it directly needs nothing new in the logger and changes no behaviour.

Each file needs an `import android.util.Log`. Some of these classes may already import something named `Log` from another library, or declare a local `Log`, so I should check imports as I go to avoid a clash. The change is mechanical, and I have to be careful to touch only the level argument. The tag strings and `"method:..."` messages must stay byte-for-byte identical, and so must the paired `MonitorTime.start()` / `MonitorTime.end(...)` calls. Downstream tooling probably keys on those strings. Formatting varies between files: some use `record(4,"/..."` with no spaces, others use spaces after commas. I will keep each file's existing style rather than reformat, so the edit stays easy to review.

On edge cases, `Log.INFO` is a `const` in the Android SDK stubs, so it is inlined at compile time. That means local JVM tests that call `record` will not hit the "Stub!" runtime exception. The numeric value passed at runtime stays 4 in every place. I also need to sweep the rest of the project for any remaining `record(4,` calls so the convention ends up uniform. There may be calls with other literal levels, such as 3 or 6. Those should map to `Log.DEBUG` or `Log.ERROR` and must not be blindly turned into `Log.INFO`.

For verification, the key property is that nothing observable changes. A test could go through a fake or spy `LogSaveManager` and check that the level it receives for something like `initView` or `getItemLayout` equals `Log.INFO`, and that this is 4. The tag and message should match the existing strings. Beyond that, a successful build is a reasonable check, along with a search confirming no `record(` call still starts with a bare integer literal.